The grid adapter that shows recipes calls its cell view holder `VideoViewHolder`, and the local variable in the bind method is `videoViewHolder`. These cells hold a recipe title, a recipe thumbnail and a recipe id, not videos, so the name misleads anyone reading or changing the adapter. Please rename the holder and its uses so the names match what the cells show. The behaviour should not change. The same title cleanup, placeholder image, thumbnail loading and id tag on the container should still apply, and the progress cell should still work as it does now.

Right now `RecipeGridAdapter` creates a `VideoViewHolder` for normal cells when it inflates `R.layout.grid_item_cell`. For the other view type it sets `vh` to null. In `onBindViewHolder` it checks `holder instanceof VideoViewHolder`, casts to a local `videoViewHolder`, and fills in the cell. It sets the cleaned-up title, resets the thumbnail to the placeholder, builds the image URL from `Config.IMAGE_BASE_URL` and the thumbnail field with spaces encoded as `%20`, loads it through the app's `ImageLoader`, and tags `mContainerCell` with the recipe `_id`. Any other holder is treated as a `ProgressViewHolder`. The code itself is fine. The problem is only the name: "video" is probably left over from a template, and it makes the adapter look like it serves video content.

I'm doing a plain rename to `RecipeViewHolder`. I considered pulling the holder into its own file or turning it into a static nested class, since it doesn't obviously need the outer instance. I'm not doing either, because both change structure, and the request is just about naming. The class stays a public inner class that extends `RecyclerView.ViewHolder` and implements `View.OnClickListener`, with the same fields. Only the class name, its constructor and the local variable in the bind method change. Inside the bind method every `videoViewHolder.` use becomes `recipeViewHolder.`, so the local variable matches the type.

The `instanceof` check needs care. If the creation site and the check ever name different classes, every recipe cell would fall into the else branch and be cast to `ProgressViewHolder`, which would throw a `ClassCastException`. So I have to rename both in the same pass. Because `VideoViewHolder` is a public inner class, other code could refer to it as `RecipeGridAdapter.VideoViewHolder`, for example a click handler or an activity casting holders. I still need to search the project for that name. I expect nothing outside this file uses it, but I have to confirm before calling the rename complete. The click behaviour that reads the id from the clicked view's parent doesn't depend on the holder's class name, so that path is unchanged.

The progress branch, the `ProgressViewHolder` class and the loading logic are untouched. The placeholder-first order, which stops a recycled cell from briefly showing the previous recipe's image, also stays as it is.

Since nothing should change in behaviour, a test only needs to confirm that. Binding a recipe item should produce a `RecipeViewHolder` with the cleaned title set, the container tagged with the right `_id`, and the thumbnail given the expected encoded URL. Binding a loading item should still give a progress holder that is set to indeterminate. A successful compile plus these checks should be enough to catch a missed reference.